The benefit component's accessor for the families-policy restriction use case has been renamed. The initialization path still calls it by its old getter-style name and no longer compiles. Initialization must keep wiring the use case so the banner's age check still honours the families policy.

During init, after `BuzzAdBenefitBase.init` and `config.invokeOnInitialized(context)`, the code stores the families-policy use case from `buzzAdBenefitComponent` on `instance.isRestrictedByFamiliesPolicyUseCase`. It reads it through `getIsRestrictedByFamiliesPolicyUseCase()`. The generated `DaggerBuzzAdBenefitComponent` now implements the provision method as `isRestrictedByFamiliesPolicyUseCase()`, so the old call has no target. That is probably because the component interface now declares it as an `is`-prefixed property or method. The fix is to call the new name. I'm not adding an adapter or keeping the old getter as an alias: that would leave two names for one binding on the component.

Nothing else in this block changes. The age verifier is still attached only when `getBuzzBanner().isIntegrated()` is true. The new Kotlin `BuzzBannerFamiliesAgeVerifier` takes the use case in its constructor and reports verified as the negation of invoking it. Any other callers of the old accessor still need a look. A test should pin down that after init the stored use case is the component's instance. It should also check that an integrated banner gets a verifier whose result flips with the policy.